The boolean parameter of `TrackerHelper.daysBetween` is named `fhad`, which tells nothing about what it does: when it is false, one extra day is added to the count. Give it a name that says this, so callers and comments are clear without reading the body.

`daysBetween(d1, d2, fhad)` works out whole days from d1 to d2. It adjusts each timestamp by the default time zone's offset, divides by the number of milliseconds in a day, and truncates toward zero. When `fhad` is false, it adds 1. The name `fhad` is unclear. Both the comment above the function and the comment near the due-date calculation repeat it as if it explained itself. The flag really decides whether the count leaves out the end day or counts both ends inclusively, so `exclusive` fits: true gives the plain difference and false adds one.

This is a rename only, and the behaviour must not change. The condition becomes `!exclusive` and the increment stays the same. I'll update the comment above the function and the one beside the `daysBetween(..., true)` call so they use the new name. Kotlin callers that pass the flag by position, and Java callers through `@JvmStatic`, keep working. Any Kotlin call that uses the named argument `fhad =` would break, so I still need to search the project for that. Existing tests should pass unchanged. A small test could pin down that with midnight inputs one day apart, `exclusive = true` gives 1 and `false` gives 2.